The generated view-binding classes, including FragmentVideoToTextBinding, ActivityImageToTextBinding, FrgChooseMaterialFromLocalBinding, ActivityVideoBatResultVideoBinding and FragmentExtractVideoBinding, refer to the app's resource ids and layouts through names like R$id and R$layout. That is not how Java source normally names the nested resource classes, and the bindings cannot be relied on to compile. They should refer to layouts and ids the ordinary way, so the module builds cleanly and each binding still inflates its layout, finds its views and reports a missing view by resource name.

Each binding's inflate method inflates a fixed layout, R$layout.fragment_video_to_text in this case, and attaches the root to the parent only when attachToParent is true. bind then walks a labeled block called missingId. Before each view lookup it stores the view's id in the local int id and calls ViewBindings.findChildViewById. On the first null it breaks out. The code after the block turns id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is fine. The problem is only how the resource classes are named.

The imports bring in com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level classes in that package. The resource ids live in the nested classes id and layout inside R. In source those are written R.id and R.layout. A dollar-sign name only works if the compiler happens to match it against a class file, which is fragile at best. The cure is to stop using the dollar form and reach the nested classes through R.

There are two ways to do that. One is a single-type import of com.miderio.material.R.id and R.layout, which matches the two-import shape already there. The other is to import R once and qualify every reference. The first one breaks in bind, because the method declares a local int named id. Inside the method, an expression such as id.addImage would resolve id to that variable, not the type, and fail. Renaming the local would ripple through every binding and its comments. Importing R and writing R.id.addImage and R.layout.fragment_video_to_text avoids the clash entirely. So I replace the two imports with one import of com.miderio.material.R and rewrite each reference. The comment that says id is left at R$id.result needs the same wording update so it matches the code.

I also want to confirm the explicit import resolves to the intended R. These binding classes probably sit in a package that may have its own R. A single-type import takes precedence over a class of the same simple name in the current package, so naming com.miderio.material.R explicitly should pin it. That still deserves a quick check against the build. The lookup order, the null checks and the exception message do not change. The same rewrite applies to every binding that uses the dollar form, including the ones holding include bindings such as IncludeItemVideo1Binding and IncludeTopTransparentWBinding, and to the comments in them that mention R$id.saveVideo and similar. I should search the remaining binding classes for any R$ reference I have not yet fixed.

The main test is that the module compiles with no R$ references left. Beyond that, inflating FragmentVideoToTextBinding against the real layout should succeed and fill in every field. Binding a view tree that lacks result should throw with the message naming the result resource. That shows the id captured before the break still maps to a real resource name after the rename.